Nothing in the test suite checks that the boot-time traps behave as intended. On startup a trap should be sent. On shutdown a trap should be sent only when the last boot record says the machine is rebooting, not when it is halting. Without a test, this logic can break without anyone noticing, and managers would then get wrong or missing availability notices. We want coverage for that behaviour.

The trap-sending tests cover login and logout traps and the subscription's enabled flag. They do not cover the command-line path that sends availability traps at boot and shutdown. That path is BootTrapSender.main with a "startup" or "shutdown" argument. It reads ccreboot.txt, which holds a timestamp line followed by the kind of shutdown. I want one test that subscribes a TrapReceiver to ccAvailable and ccUnavailable over v2 and then runs the three cases in order. First, startup with the record file deleted should still send the ...1.1.1.1.2 trap. Second, shutdown with "halt" in the record should send nothing, so I assert manager.none() is null. Third, shutdown with "reboot" should send ...1.1.1.1.1.

Deleting the file first matters. An earlier run may have left a record behind, and startup must not depend on that file being present. I write each record through TestSupport.write and delete the old one through TestSupport.file so the test stays inside the test directory. The test needs java.io.File for the delete.

Alongside this, the stop path in CCSnmpAgent should also detach from CCSystemEventMonitor. That gives the daemon lifecycle test a clean shutdown. The subscription test should wait on the saved XML file rather than on in-memory state, which is probably the less racy signal.